The restart callbacks for the composable screens in GameScreens are built from ContentLambda2, a generic class shared across unrelated code and switched by an integer tag. These screens need a restart callback that belongs to GameScreens, so the screen code is easier to follow and any one of them can be changed on its own.

Each screen function in GameScreens ends the same way. It asks composerImpl.r() for an update scope (v0_2), and if one exists it sets update.d to a new ContentLambda2 built from the changed flags and an integer tag. The tags used here are 25 through 29, so ContentLambda2 probably dispatches on that tag to call the right screen again. Because the class is shared, a restart of a game screen goes through a switch that other code also depends on. That ties these screens to unrelated callers and makes the dispatch hard to trace.

I'll switch all five sites to a GameScreensRestart class that takes the same two arguments. I keep the tag values 25 to 29 unchanged so that no call site has to renumber. The new class needs its own dispatch that maps each tag to the correct GameScreens function. The matching branches in ContentLambda2 can probably be removed, but I need to confirm that nothing else constructs it with those tags. A test should recompose each screen and check that the restart calls that same screen with the changed flags passed through unchanged.